This card-actions class no longer lines up with the rest of the transport-card UI. The card fragment class has moved to a different package. DeviceUtils offers a new way to ask whether NFC is enabled. The runner that handles the first-banner success result is now a different class. I want this class to use those current names so the card screen builds again. The NFC-off description and the first-banner flow must behave exactly as they do now.

In case 0, VirtualCardActions shows the logo and the BLE pay container. It hides cardStateDescription only when owner.nfcState equals owner.stateOff and DeviceUtils.isNfcEnabledInSettings() returns false. Later, it builds a VirtualCardFirstBannerBottomSheet for the current tab and gives it a ScreenActionRunner(owner, 4) as the success listener. It also imports TransportCardFragment from app.background. The surrounding code is moving to a single NFC check, DeviceUtils.isNfcEnabled, and the fragment now lives under ru.cyvezo.transport.activity. So this file has to follow, or it will stop compiling.

These are mechanical swaps, and I keep the meaning the same. The visibility test becomes nfcState == stateOff && !DeviceUtils.isNfcEnabled, so the negation is kept. In TransportCardChildFragment, the similar check changes from !isNfcTurnedOff() to isNfcEnabled. That one hides the text when NFC is enabled, which is the opposite of this file, so it still needs a separate look. I won't copy its sense here. The banner listener becomes ArgRunnable(owner, 4), and I update the comment above it to match. I need to confirm that ArgRunnable takes a TransportCardChildFragment and an Int, and that its case 4 does the same success handling that ScreenActionRunner case 4 did. Otherwise the banner would close without any follow-up.

A test should cover case 0 for each combination of nfcState and NFC enabled. The description should be INVISIBLE only when the state is off and NFC is disabled. A second test should fire the banner's success callback and check that the case-4 action runs.